In the claims screen, each row in the trips list shows no trip details. Where the trip started, when it started, where it ended and when it ended stay blank, even though the app has that information for every trip. As a result, on the ongoing trips section a user sees only a count such as "(1)" and cannot tell which trip is which. Each trip row should show its start location, start time, end location and end time exactly as the app received them. A row with no trip attached should stay blank rather than fail.

Right now `ListItemTripsBindingImpl` maps only four views from the row layout and keeps a reference to just the root `LinearLayout`. `setData` stores the `Trip` in `mData` and does nothing else. It does not mark anything dirty, does not notify the data property, and does not request a rebind. `executeBindings` reads and clears `mDirtyFlags` but sets nothing on any view. So even when the adapter hands each row its trip, no text ever reaches the screen. That is why the rows come up empty.

The fix follows the way this binding already tracks work. The row layout has four text views that should carry the trip fields, so the binding has to map eight views instead of four. It needs to hold `mboundView4` through `mboundView7` as `TextView`s and clear their tags the same way it does for the root. The dirty-flag table also has to grow. Flag 0 (0x1) goes to `timeFormat` and flag 1 (0x2) goes to `data`, so the catch-all "null" flag moves to 0x4. `invalidateAll` then has to set 0x4 instead of 0x1, or a full invalidate would land on the wrong bit.

`setData` has to do real work. It should set 0x2 under the lock and call `notifyPropertyChanged` with the data property id, which is probably 107 in the generated BR class and still needs confirming. Then it should call `requestRebind`. In `executeBindings` I read `mData` once into a local and write all four texts whenever the dirty flags intersect 0x6. That mask covers both a new trip and a full invalidate. The four fields are `getStartLocation`, `getTimeStart`, `getEndLocation` and `getTimeEnd`, each written through `TextViewBindingAdapter.setText`. I could set the texts directly in `setData`, but routing them through the dirty flags and `executeBindings` keeps updates batched and keeps `invalidateAll` working.

If the trip is null, each field falls back to null, so the views are cleared instead of throwing. That matters because recycled rows can be bound before data arrives. The `timeFormat` flag gets a slot in the mapping, but nothing in `executeBindings` reads it in this change. Any formatting of the times is left for later, and the raw strings show as sent. The layout XML and `ListItemTripsBinding` probably need matching updates for the new views and the `data`/`timeFormat` variables, and I still need to check both.

The claims test should confirm more than the ongoing count of "(1)". It should take the `startLocation` the app actually sent for the trip from the backend's `claimtrips` records. Then it should assert that this value is non-empty and appears in the screen's visible text. The non-empty check keeps the test from passing trivially on an empty string.